The login screen, like the other activities, still casts every `findViewById` result to its view type (Spinner, EditText, TextView, Button). Those casts are redundant noise that lint flags. Drop them across the activities so view lookups read cleanly and behave exactly as before.

In the branch where the app config file exists, the login activity looks up `roleSpinner`, `usernameEdit`, `passwordEdit`, `forgotPasswordText` and `loginButton` with explicit casts. `findViewById` is probably the generic form, as the uncast calls elsewhere in the project suggest (QPActivity already assigns `rightLayout`, `keyboardLayout` and the option radios without casts). With the generic form, the target type is inferred from the field it is assigned to, so the cast adds nothing. I'm removing the casts rather than adding suppressions, because inference gives the same runtime check and is the idiomatic form.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment. The only thing to confirm is that every field is declared with its concrete type; `loginButton.setOnClickListener` needs nothing beyond View anyway. The same cleanup applies in EnterCodeActivity, InstructionsActivity, QPActivity (including the `dialogView` lookups) and PdfViewActivity. No new test is needed: a compile and a launch of the login screen confirms it.